The ad helper and several screens are hard to read. Callback parameters carry meaningless names like `i`, `s`, `l`, `v`, `v1`, `arg0` and `string`. Local variables still carry a member-style `m` prefix, and one field's name suggests a URL when it holds a category name. The banner no-ad handler also declares two local values that it never uses. I want these names to say what each value is, such as an error code, a message, remaining milliseconds or a render width. Behaviour, log output and callbacks must stay exactly as they are. This matters because the ad-fallback and timeout logic is subtle and easy to misread.

In AdHelper the Toutiao banner and splash paths each create a local `TTAdNative mTTAdNative`. The `m` prefix normally marks a field, so a reader could wrongly assume the instance is shared or cached between calls. It is a fresh local created from `TTAdManagerHolder.get().createAdNative(ctx)` on each call, and I'll rename it `adNative` so that's obvious. The splash `onError(int i, String s)` passes `i` and `s` into `ErrorServer.saveAdError("touSplash", ...)`, and `i` into the callback text "onNoAD code = ". Naming them `code` and `message` matches the banner listener's `onError(int code, String message)` in the same file.

The GDT banner's `onNoAD` reads `getErrorCode()` and `getErrorMsg()` into locals `code` and `msg` that nothing uses. It then calls `getErrorMsg()` again for the `Log.e("ylzhang", ...)` call. I'll drop the two unused locals and keep the log line as it is. Those getters just return stored values, so removing the extra calls changes nothing observable.

The other renames follow from what each callback actually delivers. `onRenderSuccess(View view, float v, float v1)` receives the rendered width and height, so it becomes `width, height`. `onADTick(long l)` gets the milliseconds left before the splash auto-closes; the skip label shows it divided by 1000f and rounded. I'll call it `millisUntilFinished`, and the "点击跳过" string formatting stays the same. In the splash interaction listener, the `int i` passed to `onAdClicked` and `onAdShow` is an interaction type, so it becomes `type`. Neither body uses it. I'm deliberately not touching the `flag == 1` fallback to `showGDTSplash(1)`, the `callbackState` checks against `CallbackEnum.TIMEOUT`, or the "no spalsh id" text, even though that text has a typo. Changing visible strings or control flow is out of scope, and callers or error reporting may match on that text.

Other files get the same treatment. `SettingMainView.showProgressDialog(String string, boolean isBack)` becomes `(String message, boolean cancelable)`, because the boolean goes straight into `setCancelable`. The single-argument overload's `string` becomes `message` as well. In `SignatureContentActivity`, the field `url_string` holds the "starname" extra, which is a category such as "爱情", not a URL. It becomes `categoryName`, and the throwaway `Intent inent` local is folded into `getIntent().getStringExtra(...)`, which lets the `Intent` import go. The `arg0`/`arg2` parameters in `GroupActivity`, `GroupContentActivity` and `SignatureActivity` become `v` and `position`. `CustomWebActivity`'s `onPageStarted`, `onPageFinished` and `onReceivedSslError` take the framework's own parameter names. `DiyActivity`'s scan lambda parameter `path1` becomes `scannedPath`.

I could go further and pull the long `categoryName.equals(...)` chain into a map, or restructure the splash fallback. But a pure rename is easy to review and carries no behavioural risk; mixing refactors into it would hide real changes. Java parameter names aren't part of an override's signature, so none of the renamed overrides affect dispatch. I still need to check that no lambda or anonymous class captured one of the old names, that nothing else in SignatureContentActivity still uses `Intent`, and that no local named `width` or `height` already exists in the scope of `onRenderSuccess`.

There's no new behaviour for a test to pin down. The check is that the project compiles and that the existing paths act as before. The splash error path should still report "onNoAD code = " plus the code and still save the error under "touSplash". The skip label should still count down in whole seconds. The signature screen should still pick the right string array for each category title.